The video lesson screen no longer builds. The classes it relies on now have different names for their parameters and members. The affected pieces are the subtitle/translation cue helper, the player's prepare and start calls (specifically the subtitle URL argument), the lesson-finish call, the screen-manager tag, and the Glide listener for the scrubber thumbnail.

I want the screen to compile against these current APIs and behave exactly as it does now:

- Subtitles and translation toggles work as before.
- Resume-from-position works as before.
- The 80% watch rule still decides whether a lesson counts as watched too fast.
- The screen tag is still derived from the video URL.

Right now `EngVideoActivity` calls its collaborators with named arguments those collaborators no longer declare. It builds `VideoCueHelper` with `isCueState` and `isTranslationState`. It passes `subtitleUrl` to `myPlayer.prepare` and to every `myPlayer.start` call. It calls `finishLesson` with `isOutProgress`. It overrides a `getScreenManagerTag()` function. It implements Glide's `RequestListener<Drawable?>` with nullable type arguments. Other files in the same effort are being aligned to Kotlin property and nullability conventions: `unit.title` instead of `getTitle()`, `isLearning` instead of `learning`, and `CustomTarget<Bitmap>` instead of `CustomTarget<Bitmap?>`. So the mismatches here are probably the same kind of drift, and the fix is to follow the declarations rather than change them back.

Named arguments in Kotlin must match the parameter names exactly, so each call site has to use the real names:

- `cueState` and `translationState` for the cue helper.
- `subTitleUrl` for the player.
- `tooFast` for `finishLesson`.

There are four `start` calls, and they all need the rename:

- Resume-from-position inside `showStartDialog`.
- Start-from-zero after the dialog is declined.
- The short-position branch.
- The replay path that resets `browserTime`.

The `prepare` call right after `setVideo` needs it too. I'll keep the arguments named instead of switching to positional ones. That way the subtitle URL can't silently land in another parameter's slot, which matters most in the call that also passes `startPosition`.

The `finishLesson` rename is worth checking carefully, because the old name `isOutProgress` read like the opposite of what is passed. The value stays the same: `lesson.is_finished != 1 && !isOutProgress`, where `isOutProgress` is `progress >= 0.8`. So the flag is true only for an unfinished lesson with under 80% watched. `tooFast` describes that better. `EngUtil.saveProgress` still gets -1 and either 0 or `totalBrowserTime` depending on the 80% check, and nothing about that changes.

For the screen tag, the base class now apparently declares `screenManagerTag` as a property. I'll override it as a `val` with a getter returning `MD5Utils.md5(videoUrl)`, rather than keep a function. Using a getter instead of an initializer matters: `videoUrl` is assigned during setup, so a stored value could capture an empty URL. The getter recomputes on every read, just like the function did.

The scrubber listener has to match the Glide signatures the project now compiles against:

- `RequestListener<Drawable>` and `Target<Drawable>` as non-null type arguments.
- A non-null `resource` in `onResourceReady`.
- A nullable `target` in `onResourceReady`.

The `timeBarWeakReference` stays as it is, so a late image load still doesn't hold the activity's views. With `resource` non-null, the existing `resource != null` branch becomes always true. It is harmless, and I'll leave the body alone so the sizing logic (pad versus phone dimensions) is untouched. Other call sites of these renamed APIs in files I'm not touching here still need a look.

A test, or at least a manual run, should confirm the following:

- The subtitle URL reaches the player on prepare, on each start path, and on replay.
- Choosing resume starts at `startPosition` and seeds `totalBrowserTime` from `savedPosition` when it was zero.
- `finishLesson` gets `tooFast` true only for an unfinished lesson below 0.8 progress, and false at exactly 0.8.
- The screen tag equals the MD5 of the video URL.
- The cue and translation toggles start in the states read into `isCue` and `isTranslate`.